On the choose screen, house ads start downloading their icons as soon as the screen opens. If the user taps a ghost and leaves before those downloads finish, the code that runs afterwards can still try to build and show the startup alert on a screen that is already closed. Also, the screen's two request queues keep their background threads alive after the screen is destroyed. Leaving early should never pop an alert, the ads that arrive should still be saved, and no request threads should outlive the screen. Tests should hold all three in place.

The existing ads tests build the choose activity with setup() and keep only the activity. The offline test ends at onBackPressed and isFinishing(), so nothing checks what happens after the screen is torn down. No test covers leaving before the icon downloads complete. That is the timing in which the screen's download callbacks can reach the alert branches guarded by showStartupAlert, and those branches do not check whether the screen is finishing.

To hit that window on purpose instead of by luck, I'll route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. That holds the downloads until I release them. I keep the ActivityController so I can drive pause, stop and destroy myself. Then I wait until downloads are queued, using what is probably the class's existing waitFor helper. I click the first row of listView1 and destroy the screen. Only after that do I run the queued downloads and idle the main looper. The test should pin two things. First, the saved ads still number 4, so the data work still happens. Second, activity.alert stays null. Checking that field seems more direct than inspecting the latest dialog, because a leftover dialog from another path could muddy that check.

For the threads, choose gets an onDestroy that stops both queue and clicksQueue. In the offline test I switch to holding the controller. I read each RequestQueue's mCacheDispatcher thread through ReflectionHelpers before destroying, then join each with a 2000 ms limit and assert that neither is alive. The cache dispatcher is a reasonable sign that the queue itself was stopped. A reflective field name is brittle, but RequestQueue does not expose its threads.

Alongside the test, choose needs !isFinishing() on its alert conditions and on the first path's dialog-show condition. It also needs a guard on startupexist in the second path, and its onDestroy stopping both queues. The test needs a few new imports: ListView, ActivityController, PausedExecutorService, ShadowPausedAsyncTask and ReflectionHelpers.